The mail repository class no longer compiles after the shared data and command layers were reworked. Those layers changed their generic signatures, how content types are read from a loader factory, how a command group is handed to the data manager, and how the current meta thread is looked up. The repository needs to build against the reworked layers without any change in behaviour. Access checks, the routing of server and database results, dropping results once a command is cancelled, and the new-emails check must all work exactly as they do now.

Today the repository combines a local loader, a server strategy and a database strategy. It reports content types by reading the `mimeTypes` property of `databaseStrategy`, and it submits its command group through `dataManager.executeCommandWithCallback`. The result listener built in `createCommandCallback` ignores any result once the base command or the reporting command is cancelled. It passes the sync command itself to `serverStrategy.execute`, and passes a `DatabaseCommand<*>` result that is a `CommonResponse<*>` without an exception to `databaseStrategy.onResult`. The new-emails check looks up the meta thread through `dataManager.metaThreadStorage.findMetaThread`, using an empty string when the login is null. It returns true only when a thread exists and its `newEmailsCount` is above zero.

None of these calls matches the reworked APIs. `AsyncDbHandler.CommonResponse` now takes two type arguments, and the sibling commands already check it as `CommonResponse<*, *>`. `DatabaseCommand` probably takes three, so the star projections in the `is` checks need one wildcard per parameter. The loader factory probably exposes a getter in place of a property, so I call `getMimeTypes()`. The data manager's entry point is now `execute`, and the meta thread lookup goes through `metaThreadProvider.findThread`. The type parameter `ID` probably has to be bounded by `Any` now, since `ProfileLoader<ID>` or `LoaderFactory<ID>` probably declare a non-null bound. I still need to confirm that in those classes.

I import `CommandResultListener` under the alias `GroupResultListener`, which keeps the listener type readable in `createCommandCallback`'s signature and the anonymous object. Why a plain import would not do is unclear to me, so I need to check the imports for a clash with another type of the same simple name. I could have added explicit casts or kept deprecated shims in the lower layers instead. But the other command classes are moving to the new signatures in the same way, so matching them keeps the code consistent and avoids unchecked casts.

The edge cases have to keep their current behaviour. A cancelled base or child command must still drop its result before any routing. A database response that carries an exception must still never reach `databaseStrategy`. Any result that is neither from the sync command nor a database response must still be ignored. In the new-emails check, a null login must still be looked up as the empty string, and a missing meta thread must still give false. Subclasses that call `createCommandCallback` and rely on its return type probably need their declarations checked after the alias.

A test should drive the callback with a cancelled command and check that neither strategy is called. It should check that the sync command reaches `serverStrategy` with the given `sync` flag. It should check that a database response without an exception reaches `databaseStrategy` and one with an exception does not. For the new-emails check it should cover a null login, a missing thread, a zero count and a positive count.